Two test classes, PersonalCircleTest and AssessmentTest, each keep their own private copy of the same finger-drag helper, and the copies differ only in their comments. The duplication should go: any test built on the shared AppTestCase base should be able to simulate a vertical drag on a view the same way, with one definition to maintain.

Today PersonalCircleTest and AssessmentTest each define a private static drag(View, int) with the same body. It dispatches an ACTION_DOWN at (100, 300), then ten ACTION_MOVE events stepping y by dy*i/10 at 10 ms intervals, then an ACTION_UP at 300 + dy after 120 ms. Their doc comments differ: one describes dy as down when positive, the other as up when negative. Both classes extend AppTestCase, so the natural home is a protected static method there, taking the same signature so call sites don't change. The comment can say down when positive, which covers both readings.

AppTestCase then needs the SystemClock, MotionEvent and View imports. Both subclasses drop their private copies. They also drop their SystemClock and MotionEvent imports, and those imports are probably only used by drag, which is worth checking. Both subclasses keep View, since their other code still uses it. Behaviour should be identical, so the existing scroll and pull-to-refresh tests in both classes are what pin it down. They should pass unchanged.